On the new post's description screen (photo, video or flips), the audio record layout does nothing useful today. A long press does not ask for the microphone or record. The screen does not react to recording starting, stopping, finishing or being cancelled. A finished recording never shows in the audio row, and that row cannot play it. The edited post's screen already has a working audio row. The new post's screen should match it: record with permission, lock the screen while recording, show the finished clip with its waveform and duration, and play, pause or discard it.

Right now BasePublicationContentDescriptionFragment wires up the edit text's selection listener and the hashtag picker in onViewCreated. Nothing in it touches the record layout, the audio record view or the screen's audioRecorderViewModel. The recorder never starts from this screen, and nothing consumes its events. The edited post's fragment has a player through getAudioRecordHelper() and a setRecordPlaying that starts or pauses the player and its countdown. None of that exists for new posts.

I'll give the fragment its own AudioPlayerController, created lazily from AudioControllerFactory.instance and exposed as getAudioRecordHelper() so the recorder-event handler can reach it. The PermissionManager has to be a property built with the fragment, not inside onViewCreated. The comment will say why: the result API has to register before the fragment is created. Recording itself goes to a PostRecordingListener that binds the layout to the recorder. It handles the long press with the permission check, creates the file, and drives the timer and sound level. The fragment only supplies onRecordComplete, which sets the waveform sample from the recorded file and sets the timer to its duration. The screen's reactions go in a showRecorderEvent extension. That function locks scrolling, expands the layout and disables continue only while recording. It shows and prepares the player on FinishRecording and resets it on CancelRecording. I'll also move the play/pause logic out of the edit fragment into a setRecordPlaying extension on AudioPlayerController, so both screens share it and the edit fragment's version becomes a one-line delegate. Rewriting the same countdown logic a second time is what I want to avoid.

Some edge cases need care. audioRecorderViewModel may be null, so I return early, and then none of the audio wiring happens. The record layout and audio view are nullable too, so every use of them is guarded. The player is added as a lifecycle observer so it follows the fragment. The recorder's events are collected with launchCollect and filtered to AudioRecorderEvent. Probably that collection is tied to the view lifecycle, but I should check launchCollect to be sure.

Tests should cover these points. A long press without permission requests it and does not record. StartRecording locks scrolling and disables continue, and any other event undoes both. FinishRecording shows the row with the right duration. CancelRecording zeroes the progress and timer and unchecks play. Toggling play starts and pauses the player and countdown on both screens.